Code outside the notification settings screen cannot reach three of its helpers. These helpers toggle a notification filter by its mobile type, bind the switch states from a list of filter models, and update a topic subscription. Because all three are private, collaborators that need to drive the screen cannot call them. The screen should make these three operations available to other callers, and their behaviour should stay exactly as it is now.

In SettingsNotiticationActivity, setFilterEnabled finds the first entry in notificationFilters whose typeMobile matches exactly and case-sensitively, then sets isEnable on it. If nothing matches, nothing happens. bindSwitchStates reads each filter's isEnable from a list, using accountKey among others, and falls back to true when the entry is missing. updateTopicSubscription switches on the topic, with NEWS_TOPIC reading a flag from PrefsHelper. All three are private. Across the project, other classes are being given members they can call from outside, such as aliases on the use case and the address activity. This screen's helpers should probably be reachable in the same way.

The smallest step is to remove the private modifier and keep the names and signatures. Wrapping them in new aliases would add nothing, because callers already use these names. The bodies stay as they are, so the exact-match rule and the true fallback are unchanged. The callers still need a look to confirm they pass the expected typeMobile strings. A test should check that setFilterEnabled with a type that has a different case changes nothing, and that it flips only the first match.